The embedded HTTP server in ServerThread misbehaves in several small ways. When an I/O error occurs after the 200 status line has already gone out, it tries to write a second error response into the same stream. The input stream used for the response body is never closed. Request bodies with non-ASCII characters are read wrongly because Content-Length counts bytes, not characters. File paths containing more than one dot get the wrong MIME type. All four need fixing so that clients get correct, well-formed responses.

In run(), the handler prints the "HTTP/1.0 200 OK" line and the Content-Type header, then fills in Content-Length and streams the body with sendfile. Any IOException lands in a single catch that calls sendError(e). If the failure happens after the status line is written, the client receives a half-written 200 followed by an error response, which is garbage. I track whether the response has started with a local flag that is set just before the status line, and I only call sendError when it is still false. In that case the best I can do is log the error and let the finally block close the stream. The iStream that feeds the body is never closed on any path. I wrap the available()/Content-Length/sendfile section in try/finally and close iStream there, so it is released even when sendfile throws.

getBody loops len times calling br.read(). The reader is UTF-8, so each read returns a char, but len is the Content-Length in bytes. A multibyte body makes the loop try to read more chars than exist, and it blocks waiting for data. I keep reading until an estimated UTF-8 byte count reaches len: 1 byte below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts as 2, so a pair adds up to the 4 bytes a supplementary character takes. The early break on -1 stays.

getMimeType uses indexOf("."), so a path like "a.b.json" yields the suffix ".b.json" and falls through to the default. lastIndexOf fixes this. The pos > 0 check still treats a leading dot as no suffix.

Tests should cover a body with 2-, 3- and 4-byte characters, a multi-dot path, and a failure during sendfile that leaves no second status line.